The settings screen doesn't build. Its Firebase and Picasso calls use short names that don't match those libraries' APIs. The shared extension helpers are imported from a package path they don't live under. The purchase row is reached through a binding name that doesn't match the layout. As a result, nothing on the screen can be exercised: the profile photo upload, the copy of the photo URL kept for the protector, the protector lookup and the purchase entry. The fragment should compile against the real libraries and do those reads and writes, so a Robolectric test can cover it.

Right now the fragment calls methods with unclear single-letter names. Database references and queries get `.b(...)` with a `ValueEventListener`, and snapshots get `.c()`. The protector search is `.l("email").g(protector)`, writes go through `.z(...)`, and the Picasso request uses `.f(1024, 1024)`. None of these are methods of the Firebase Database or Picasso APIs, so the file can't compile. I have to work out from the surrounding code what each call is meant to do.

Reading intent from context, `.b` with a listener and no cleanup is a one-time read. I'll use `addListenerForSingleValueEvent` and not `addValueEventListener`. A persistent listener on the user node or the protector node would fire again on every later change. That would repeat the "There is no Protector Information" toast and rewrite `image_url` each time, and nothing here ever removes such a listener. For `.c()` on a snapshot guarding an early return, `exists()` fits the toast's wording. The query chain becomes `orderByChild("email").equalTo(protector).limitToFirst(1)`, which matches the comment about seeing at most one child. The two `.z` calls are plainly writes of a URL string, so they become `setValue`. The Picasso `.f(1024, 1024)` before `transform` becomes `resize(1024, 1024)`.

The imports `extensions.clicksThrottled` and `extensions.getProviderIds` need to point at `app.extensions`, as the home fragment's imports do. `getProviderIds(this)` sits inside `currentUser?.apply`. It probably needs to become a call on that receiver, `getProviderIds()`, because the helper is probably an extension on `FirebaseUser`. I'll confirm its signature. The binding field `toeglePurchaseSettingTitle` should be `togglePurchaseSettingTitle`. I still need to check that the layout id generates that name, since other views in the same binding keep the `toegle` spelling, for example `toegleMyProfileImage`.

I'm keeping the order of operations as it is. In `uploadImage` the preference is set from the download URI before the protector update runs. The protector branch reads `AppPreferences.getProfileImageUrl()`, so it depends on that ordering, and the comments already say so. The early returns on a missing `userId` and on a missing snapshot stay. One edge case: the lookup can find the protector record but no matching user by email. The existence check covers that with the same toast. Another: `requireActivity()` inside the callbacks can still throw if the fragment is detached when data arrives. The later read already has a comment about callbacks arriving after the view is destroyed. I'm not widening this change to deal with that.

Other parts of the project move alongside this. The home fragment gets the same `app.extensions` import fix. Its device rows also need their bindings bound to the inflated views. A new settings test drives the fragment through a tab host under Robolectric. That test depends on this file compiling with the real method names.

The test should pin down several things. Clicking the siren, 112 SMS, protector SMS and location toggles updates `AppPreferences`, and the 112 number text lands in the "report_number" preference. Picking a gallery photo launches an `ACTION_PICK` intent. The returned image is scaled and uploaded. After upload, the user's `image_url` and the protector's `protect/<uid>/image_url` both hold the new download URL. It should also check that the purchase and licence entries open their screens. That exercises the renamed binding field.